The apiary sync worker can hang forever. If the operation isn't CREATE, MODIFY or DELETE, or the apiary is no longer in local storage, the worker returns without ever finishing. The job sits pending and holds its unique-work slot. Separately, when updating an apiary fails because the server doesn't have it, nothing recovers: the edit fails and the apiary is never uploaded.

Wanted: every run of the worker ends with a definite result. A MODIFY that fails because the apiary is missing on the server should queue the apiary's creation. The worker should also schedule work the same way the other sync workers do.

Right now `ApiaryWorker` creates a `SettableFuture` and switches on `operation`. Each branch only sets the future inside an Rx subscribe callback, and only when `apiary` is non-null. The code itself admits the gap: an unknown operation, or a null `apiary` in MODIFY, DELETE or `createApiary`, returns the future unset. WorkManager then waits on it with no end. The MODIFY error handler logs and sets `resultForError(e)`, but its comment says update errors are never passed to `reportMissingParent`. So `handleMissingParent` can't be reached from this worker, even though it has a branch for `ParentType.APIARY` that enqueues a CREATE.

For the hang, every path that has nothing to send must complete the future with a failure. That covers:
- the MODIFY branch with no apiary,
- the DELETE branch with no apiary,
- `createApiary` with no apiary,
- a new `else` arm for unknown operations.

The hive, inspection and family workers have the same problem and are moving to a shared `nothingToSend(future, id)` call. I'll use that here too, passing `localId`, the operation, or a label, so the log says what was missing. Inlining `future.set(Result.failure())` in each branch would work. But it would drift from the other workers, and it would lose the single place where the "nothing to send" outcome gets logged. I need to check that the helper is reachable from this class and that it really sets a failure result rather than, say, a retry. A retry would just loop on an apiary that is gone for good.

For the missing parent, I'll call `reportMissingParent(e, apiary, session)` in the MODIFY error callback, before `future.set(resultForError(e))`. The hive and inspection workers already report in this order. When the server says the apiary itself is absent, it probably comes back as the apiary being its own missing parent. `handleMissingParent` then builds a CREATE through `WorkEnqueuer.enqueueApiary` and enqueues it under the apiary id. The current MODIFY run still ends as failed, and the queued CREATE uploads the local copy. DELETE's error path stays as it is. Recreating something the user is deleting would be wrong.

On scheduling, the workers don't agree on their scheduler and queue wrappers: this file imports `background.IoScheduler` and `sync.WorkQueue`, while others use `schedulers.IoScheduler` and `workqueue.WorkQueue`. Rather than pick one wrapper, I'll move all of them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `WorkManager.getInstance(applicationContext).enqueueUniqueWork(..., ExistingWorkPolicy.REPLACE, ...)`. REPLACE keeps the old `SyncMode.REPLACE` meaning: a newer CREATE for the same apiary id replaces pending work. `applicationContext` is available on the worker. Once nothing references the wrapper classes, they may be removable, but other callers still need a check.

Edge cases:
- `localId!!` still throws if the id is absent from the input data. This change is only about unset futures, not null ids.
- For MODIFY, `reportMissingParent` runs before the future is set. An exception thrown inside it would skip setting the future, so its behaviour needs a look.
- An unknown operation now fails quickly instead of blocking the unique-work chain.

Tests should pin down these behaviours:
- An unknown operation string resolves the future to failure.
- MODIFY and DELETE with no stored apiary resolve to failure, with no repository call.
- CREATE with no stored apiary resolves to failure.
- A MODIFY whose repository call errors with a missing-apiary error enqueues a unique CREATE for that apiary id with REPLACE, and the future carries `resultForError`.
- A successful MODIFY still goes through `onApiaryUpdated`.